The catalogue presenter, which debounces search queries and shows matching categories, calls the reactive and pair APIs through short names that are unclear (a relay type c.f.a.a_2, methods like q, Z, o, d, and pair accessors c() and d()). It also builds the "all foods" category with a null argument plus a numeric mask. It should use the documented RxJava 2, RxRelay and Kotlin Pair method names and a plain constructor call, so it builds against the real libraries and stays readable. Search must behave exactly as it does today.

The presenter keeps a relay of (restaurant id, query) pairs. onSearchQueryChanged pushes each pair into it. In the constructor the relay is debounced by 600 ms and subscribed, so only the last query of a burst reaches handleQuery. An empty query tells the view to show its initial state. A query shorter than minQueryLength is dropped. Anything longer calls searchCategories on the io scheduler, observes on the main thread and passes the result to displayCategories. Errors go to HandleQueryErrorLogger. Selecting a restaurant category loads the restaurant info the same way and logs it to Mixpanel.

The problem is that every one of those calls uses a name I cannot map to a public API. The relay is c.f.a.a_2 and is made with k0(). Debounce is q and subscribe is Z or o. The consumer callback is d, and the pair's halves are c() and d(). None of these exist on the RxJava 2 Observable/Single, the RxRelay relay or Kotlin's Pair, so the class does not build against the real libraries and is hard to read. The other presenters have the same problem: MakeOrderPresenter uses o, R, s, w, a0, and AuthorizePresenter uses e and a. Those are being fixed along the same lines, so this file should match them.

I'll replace each call with its real counterpart, keeping the same semantics. The relay becomes a PublishRelay made with PublishRelay.create(). That fits because it only forwards values and never terminates, which is how the presenter uses it. The chain becomes debounce(600L, TimeUnit.MILLISECONDS) then subscribe. Every Consumer overrides accept, and onSearchQueryChanged calls accept on the relay. Pair access becomes getFirst() and getSecond(). I could swap in a BehaviorSubject or a plain PublishSubject instead. But a subject would replay a value or accept terminal events, which the presenter neither needs nor wants. A relay keeps the current meaning.

The "all foods" entry also needs care. It is built with Integer.MIN_VALUE, the localized getAllFoods() label, an empty string, null and a mask of 8. That is a default-argument call form. The fourth parameter is probably the category's product list, and the intent is probably its default. Passing an empty ArrayList directly through the four-argument constructor says that plainly. I still need to check that ProductCategory's four-argument constructor has the list in that position, and that nothing downstream treats a null list differently from an empty one.

The edge cases stay as they are. An empty string still resets the view rather than being treated as too short, because the empty check runs before the length check. A short query still leaves the view untouched. A failed search is still only logged, and the view keeps its current state. The cast of the relay value inside the untyped Consumer stays, along with the Intrinsics null checks. I also need to confirm that the RxRelay dependency is declared in the build, and that Pair here is kotlin.Pair so getFirst and getSecond resolve.

A test should drive onSearchQueryChanged with a test scheduler replacing the computation scheduler. It should pin down several things. Several queries inside 600 ms give a single search with the last query. An empty query calls showInitialState. A query below minQueryLength triggers no repository call. A non-empty result is shown with the MIN_VALUE "all foods" category first and an empty product list. A failing search leaves the view unchanged. A separate check should confirm that selecting a restaurant category still logs the restaurant name to Mixpanel.